Our API setup code wires Retrofit's RxJava call adapter through a class and factory method whose names are unreadable, so nobody can tell what is being configured. This should read as the standard Retrofit RxJava3 adapter with the io scheduler, consistently across every Retrofit builder.

Right now ApiProvider imports IIlill1Lll1LL_2 from an unclear package and calls il1ILliIliI(Schedulers.io()) inside addCallAdapterFactory. The argument and the surrounding builder calls (baseUrl, client, GsonConverterFactory) make clear it yields an RxJava3 call adapter factory bound to the io scheduler. RxJava3CallAdapterFactory.createWithScheduler takes exactly that, so I can swap it in directly without changing behaviour. I'm keeping the scheduler argument rather than using a plain create(), because dropping it would change which thread calls subscribe on.

The same odd adapter import appears in ApiServiceFactory, ApiClient and HttpClients, and ApiClient and HttpClients also use unreadable names for Retrofit, its builder and the converter factory. I'll convert those together so one adapter type is used everywhere, and then check that no other file still imports the old class. A test should build the Retrofit from ApiProvider and confirm that its call adapter factories include an RxJava3CallAdapterFactory. It should also confirm that a service method returning an Rx type still adapts and emits on an io thread.